When a reading is finished, the summary offers lists: All words, and a vocabulary list opened by tapping a card. The bottom button of those lists should lead back to that same summary, and the lesson should be completed only once, with one reading's coins on the server.

MainGraph builds a navigation graph in code. It adds destinations by class name and attaches global actions with a bare NavAction(destination). The lesson-complete all-words and vocabulary fragments fire action_to_lessonCompleteDialog from their bottom button (ActionToLessonComplete). If that action resolves to a plain navigation to the summary destination, it probably pushes a fresh summary on top of the list. The user then lands on a new summary instead of the one they came from, and the lesson completion may run a second time and award coins twice. So on exactly those two nodes I override the action with a node-level NavAction whose destination id is 0 and that pops up to lesson_complete_fragment, non-inclusive. That returns to the existing summary without creating one. I leave the global action alone because other callers still need it to open the summary. The `!!` on findNode assumes both nodes are already in the graph by this point, which I still need to confirm.

The instrumented test in LessonCompleteFromReaderTest should open a lesson and turn past its last page. For both All words and the "mercado" card, it opens the list, taps Review, and asserts that the shown fragment is the identical summary instance. Afterwards it must see the server's lessonCoins grow by exactly one and stay there across repeated polls.